The ViewBinding class for EditCytaVoFragment binds views and attaches click, touch, focus and text-change listeners. It gives no way to release them. When the fragment's view is destroyed, the target keeps its view references and the listeners keep pointing back at the binding. The class needs a working teardown that clears these bindings and listeners, so views and the fragment are not held after the fragment is done with them.

The binding class implements Unbinder and holds a target plus cached views: rlIbPremiumNameView, etNameView, rlIbPremiumColorView, etColorView, btAddAccountView, overlayNameView, overlayColorView and rlIvPremiumColorView. It also holds etNameTextWatcher. The constructor sets listeners on these views. No teardown counterpart exists, so the Unbinder contract is not met. The view references on the target and the listener wiring on the views would outlive the fragment's view hierarchy.

I plan to implement unbind() the usual way. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which rejects a second call. Then I null the target and each bound field on it, including pbLoad, rvAccounts and ivColor. For each cached view I remove exactly the listeners the constructor set, and for etNameView I remove the TextWatcher through a TextView cast before nulling it. I keep the listener removal matched to what is registered rather than blanket-clearing everything. A test should check that unbind() nulls the target fields, detaches the listeners and the watcher, and throws on a second call.